The settings user row model refers to Epoxy through short, unclear class and method names (n_2, x_2, o0_2, X(), S(), f0(), p(), A(), L() and so on) that do not match the names the Epoxy library actually exposes. It points at an item_settings_main_user layout and calls setIcon/getIcon on its base class, which no longer line up with the settings screen resources and base model. The row should build against the real Epoxy API and the current layout and base class, so the settings screen can add this row through the usual Kotlin model-building calls again.

Today SettingsMainUserModel extends BaseSettingsMainUserModel and implements x_2 plus SettingsMainUserModelBuilder. It keeps four listener fields typed o0_2, s0_2, u0_2 and t0_2. Every value setter (clickListener, description, icon, iconUrl, title) calls X() and then the base setter. The id setters, S(long) and id(CharSequence), skip that call and delegate to super.S and super.T. The bind path works like this: p runs the bound listener and then f0 with "The model was changed during the bind call.", while A calls f0 with the "between being added to the controller and being bound" message. F calls super.F and then G. The two visibility hooks, a0 and b0, run their listener before super. e0 does it the other way round and calls super first. L returns R.layout.item_settings_main_user.

The problem is that none of these names exist in the Epoxy library. Read as Epoxy, they are plainly EpoxyController, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyViewHolder and GeneratedModel. The methods map to onMutation, handlePostBind, handlePreBind, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder and getDefaultLayout. The unclear names also hide what each override is for. Renaming the calls to match the library fixes both problems. I keep the shape and order of every method, so the runtime behaviour stays as it is. The sibling models, SettingsMainSingleLineModel and SettingsDividerModel, get the same treatment, which keeps the package consistent.

I could rewrite this class as an annotated model and let Epoxy's processor generate it. That is a larger move and would change how equality and hashCode are written. Here I only rename and keep the hand-written logic. For the Kotlin side, a small hand-written set of ModelCollector extensions such as settingsMainUser can build the model, apply the builder block and add it. That matches what the processor would produce and keeps call sites idiomatic.

Some things need care. The base class accessor moves from setIcon/getIcon to setIconRes/getIconRes. I need to confirm BaseSettingsMainUserModel actually declares those names and still has getIconUrl, getTitle, getDescription and getClickListener. The builder method stays icon(int), and toString keeps the "icon=" label, so external callers and debug output do not change. equals and hashCode must compare and hash getIconRes in the same places getIcon was used, so icon and iconUrl both still count toward equality. The id(long) and id(CharSequence) overloads now both call super.id. I should check these resolve to the library's overloads and not back to this class, which would recurse. The layout moves to view_settings_main_user, and I'll update the class doc to match. That resource has to exist, and item_settings_main_user probably has to be renamed alongside it. I'll also reword the comments so they name the real methods.

The one behavioural rule worth keeping exact is ordering. The bound listener runs before validateStateHasNotChangedSinceAdded, so a change the listener makes is caught as "during the bind call." The visibility listeners fire before super, and the unbind listener after super. addTo calls super.addTo and then addWithDebugValidation. The value setters call onMutation before they touch the field.

Tests should pin several things down. getDefaultLayout returns view_settings_main_user. Two models that differ only in icon, or only in iconUrl, are not equal and hash differently. Two null iconUrls compare equal. Value setters trigger onMutation and the id setters do not, which I can observe by mutating after adding to a controller. A listener that mutates during bind produces the "changed during the bind call" failure. The Kotlin settingsMainUser builder adds exactly one configured model to the collector.